The settings list adapters in the online-settings and auto-download views still cast every `getItem(position)` result to `SettingElement`. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the list should behave exactly as it does now.

In `OnlineSettingView`, three places fetch a `SettingElement` through `getItem` and cast it: the adapter's `getView`, its `getItemViewType(int)`, and the `onItemClick` handler through `mAdapter.getItem(position)`. The same three patterns appear in `AutoDownloadSettingView`. The casts only make sense if `getItem` returns `Object`. Dropping them compiles only if the adapter's `getItem` is declared to return `SettingElement`, so I have to confirm that declaration. Probably the adapter was made generic or its `getItem` covariantly overridden in another file, and I still need to check which.

I'm removing the casts at each call site and keeping everything else the same. The null check before the `switch` on `item.command` stays, and so do the header branch and the `canReused` handling. A cast removal can't change runtime behaviour, so a successful compile is the real check. A smoke test should still open both settings screens, scroll through header and normal rows, and click items to confirm the view types and commands are unchanged.